When the image-saving routine in TestActivity cannot decode the source photo, or cannot write the compressed output, it still shows "保存成功". Users are told the save worked when it did not. The wanted behaviour is a clear failure message in these cases, with no false success message.

Right now the method decodes fileBeforeZoomed with BitmapFactory.decodeFile and uses the result without checking it. decodeFile returns null when the file can't be parsed, so the compress step probably throws inside the try, or the output stays empty. The FileNotFoundException and IOException handlers only print the stack trace, and execution falls through to copyExifTags and the "保存成功" toast. Every failure path therefore reports success.

I'll check bm for null straight after decoding, show "源文件无法解析。" and return before opening the output stream, so no empty output file gets created. In each catch block I'll show "保存失败" and return, which skips the EXIF copy and the success toast. This keeps the existing structure instead of rethrowing. One gap stays: copyExifTags failures aren't reported, so I'll narrow the existing comment to say only that. The other cases I'll verify by hand: an undecodable source and a write error should each give their failure message and no success toast.